The profile header exposes two fields under misleading names. The value compared against the media white point tag is really the PCS illuminant, and the class field does not match the ICC term for it. Readers confuse the header value with the white point tag. The fields should carry the ICC names (illuminant and device class) with unchanged behaviour.

In the absolute-colorimetric setup, `ColorTransform` reads the media white point `XyzTag`. It compares its XYZ with `profile.getHeader().whitePoint`, and when any component differs it sets `scaled` and divides each tag component by the matching header component to fill `scale`. That header value is the PCS illuminant, not a white point. So the code reads as if it compares a white point with itself, which hides what the ratio means. `ColorConverter` has the same kind of naming problem: it switches on `profileClass` to accept only three classes and builds the "Type of profile {0} is not supported" message from it.

I plan a straight rename to `illuminant` and `deviceClass` at every use, not a second alias field. Two names for one value would let the confusion come back. The arithmetic, the comparison through `XyzValue.componentsNotEqual` and the exception text stay as they are. The compiler will flag any reader I miss, but other places that set or read these header fields still need a look. Tests should pin down that the scale ratios and the rejection of an unsupported class behave as before.